Two chatbot tests need to check more meaningful behaviour. The test that reopens the chat after closing it only checks that a small-talk farewell survives. It should show that a real answer, the list of courses the user can continue, is still there when the chat is reopened. The logout test should use the same well-known learner, Aarav Sharma, as the other tests. The next user's chat must then show nothing from Aarav's session.

Right now the reopen test logs in as 10001, types "thanks, bye" and waits for "Come back any time." both before and after `chat.finish()`. A canned farewell says little about whether a real conversation is kept. I'd rather persist a reply that depends on the user, so I'll type "show my courses" and wait for "Here are the courses you can continue:" in both the first and the reopened activity. The check on stored rows for the old-phone entry ("1|old phone #1: hello\n") and the rest of the test stay as they are. One thing to watch: the courses answer must come back within the `waitForText` timeout both times. If 10001 probably has no courses to continue, that header might still show or might not, and I still need to check that.

The logout test currently logs in as 10003 and makes sure that "Leave your number" and "Rohit" do not show up for Anita (10006). I'll switch it to 10001 so it uses the same fixture user as its neighbours. The name check then has to look for "Aarav" instead of "Rohit". Otherwise it would pass without testing anything, because Rohit would never have been on screen. Since Aarav's greeting is "Hello Aarav Sharma! …", searching for "Aarav" catches a leaked greeting as well as leaked replies. The `storedRows` assertion that "call a trainer" is missing stays the same.